The TMG API provider factories for the reward, search, payment and other APIs depend on a Factory and a null-check helper from an unclear "unnamed" package, not on the Dagger runtime. They should build against the standard Dagger runtime so the DI graph compiles and behaves normally.

Right now TmgApiModule_ProvidesRewardApiFactory imports Factory and NonNullChecker from a package called "unnamed". Its static providesRewardApi(Retrofit) passes TmgApiModule.providesRewardApi(retrofit) through NonNullChecker.checkNotNull and casts the result to TmgRewardApi. The sibling factories for Gson, events, search, media upload, server delay manager, bingo, goals, live, shoutout, chat, payments and levels all use the same pair. Where that package comes from is unclear. The factories should implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull, which is the null check Dagger's own factories rely on.

The fix is a rename, not a rewrite. I swap each import and each call site and leave the behaviour as it is: the module method is still called and still checked for null. I am not adding new helpers or changing the raw `implements Factory` or the casts. Other factories probably import the same package, so I should search for any leftover "unnamed" imports. A test should check that a null return from the module method still throws at the check.